The webinar module's DI setup cannot build a CompositeReducer. Its registration is commented out with a note saying it waits for the webinars-learning-ai part. Any screen or test that asks Koin for a CompositeReducer fails at resolution. That part is now ready, so the combined reducer should resolve again. It should receive every individual reducer in the intended order and use the reducer collection type its constructor now expects.

Right now registerUseCases declares factories for each reducer: AnalyticsActionReducer, ConfirmReducer, TrackingReducer, ValueUpdateReducer, VerifyReducer and NoOpReducer. The factory that assembles them into a CompositeReducer is commented out, so nothing can inject the combined reducer. The old commented block also calls the constructor with a `useCases` list. The CompositeReducer constructor probably now takes a `reducers` parameter typed as a Set, so uncommenting that block as it stands would not compile. I'll restore the factory with a named `reducers` argument and build the collection with setOf. This matches the other modules: ConsentStore and CombinedPhoneReducer are also being restored with set-based construction.

The comment says the reducers are passed in list order. setOf keeps insertion order, so that comment stays true. A set also drops equal elements. Each reducer is a distinct factory instance, so nothing should collapse, but I should check whether any of these types overrides equals. NoOpReducer in particular is one to look at. Every definition stays a factory, so each CompositeReducer still gets its own reducer instances. A test should resolve CompositeReducer from this module and check that it holds all six reducers in the declared order.